The loop in ServicosNFeGui that exports event XML (procEventoNfe) for the selected invoices names its loop variable `nf2`. The suffix adds nothing, and it makes the loop harder to read alongside the surrounding code. I'd like it renamed to a plain, descriptive name so the export code reads clearly. How the export behaves must not change.

The loop runs over `nfsSelected`. For each `NfDTO`, it queries `gestao.nfevento` by `id_nf`. For events of type 110110 or 110111, it builds the event XML through `ProcNfeFactory.createProcEventoNfe` and picks a filename that depends on `getVersao_layout()`. The loop variable is called `nf2`, which suggests a second invoice or a leftover from an earlier variable. It's the only invoice in play, so I'm renaming it to `nf`. Before I do, I need to check that no other variable named `nf` is in scope in this method, such as a local or parameter declared earlier. If there were one, the rename would fail to compile or shadow it.

This is purely a rename. Every use inside the loop body changes: the SQL id, the factory call, the layout version check, and both filename builders. If any of those kept `nf2`, compilation would catch it, so the compiler is a good check. I'm deliberately not touching anything else, including the `&` in the null/empty check. No behaviour should change, so the only test I need is confirming that export still writes the same filenames for layout 2.00 and for other layouts.